Two problems come up when a receipt order (收款单) is approved. First, when the automatic write-off (自动核销) fails in the background, the failure is silent and nobody can tell which receipt order was affected. Second, the related payment order details each get an unwritten-off amount equal to the whole order total rather than their own row amount, which overstates what is left to write off. Write-off failures should be logged with the receipt id, and each detail row's unwritten-off amount should equal that row's total.

In the WeChat enterprise-pay path (微企付), the write-off runs as `CompletableFuture.runAsync(...)` on `taskExecutor` and is never awaited. The comment there says its errors do not reach the caller, and that is how it should stay, because the returned `resId` must not depend on it. The trouble is that nothing observes the future either, so any exception thrown by `autoWriteoffRec` is simply lost. I'll chain `.exceptionally` on it to log the error along with `resId` and return null. The call stays fire-and-forget, and a failure now shows up in the logs. The approval path in `RecOrderProcessServiceImpl` uses the same pattern, so it gets the same handler there, keyed by `id`.

While building each `payOrderDtlSaveParam`, the code sets `setUnVerAmt(param.getTotalAmt())`, which is the whole order's total, even though every row already has its own `totalAmt`. With more than one detail row, each row then claims the full order amount as unwritten-off. Setting it to the row's `totalAmt` makes the unwritten-off amounts add up to the order total. The process service has the same bug, so I'll fix it there too. A test should use two detail rows and check that each row's unwritten-off amount matches its own amount. A second test should have `autoWriteoffRec` throw and check that the id is still returned.